Drawable lookups across the widgets, view holders, activities and the event participation test go through separate DrawableIds holder classes in gntutils and wsutils rather than the generated R resource class. These holders can drift from the real resources and duplicate R. All drawable references should resolve straight from the resource class.

Right now this test waits until `values` contains "eventstat|121|u1" and the `yes` image's shadow reports `DrawableIds.icon_ok_filled` as its created-from resource id. It then asserts the same id. The production code that sets that icon is moving from DrawableIds to R.drawable. So the test has to compare against the same source, or it risks pinning an id that no longer matches what the view actually loads. Several other classes change the same way: GNTLoginIcon, GNTLoginEditText, GNTLinearClickLayout, the view holders and WSCentralControlActivity. WSYoutubeFullscreenActivity also swaps LayoutIds for R.layout.

I'm importing com.ixlelio.wsutils.R, even in the gntutils classes. This probably relies on those drawables being visible through the wsutils R class, which I still need to confirm for each name. Whether DrawableIds itself can be deleted depends on its remaining callers, and I still need to check those. The test itself should keep pinning two things: the stored participation of 1.0, and that the shadow resource id equals R.drawable.icon_ok_filled within the 20000 ms wait.